The word exam screen has a test that checks a single answer moves the pager forward. Nothing covers what happens at the end of the exam. When a learner answers every word in a book's plan, the app should open the exam result share screen, and that screen should show the title of the book that was just tested. A regression in that hand-off could go unnoticed, leaving learners on a dead screen or showing the wrong book. I want test coverage for this full flow, driven through the real UI.

WordExamActivity takes a book id through the "extra_book_id" extra. The existing test answers one word by clicking the correct option in the rv_exam_selection_option RecyclerView. It then checks that answeredList holds the uwid with a value of 1 and that the ViewPager2 advances to item 1. The end of the flow, where the activity starts ExamResultShareNewActivity, has no test. I want to cover it for book "20001". That book's plan probably has two words, and its title is "Book Two" in whatever fake data the test application serves. I still need to confirm that against the test data.

Options load asynchronously, so I can't assume a fixed fragment. For each word I poll the main looper up to 300 times with a short sleep. I pick the ExamTestSelectionFragment that is resumed, has a non-empty options list, and whose currentUwid is not yet in answeredList. That last condition keeps me from clicking the page I just answered while the pager is still settling. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out at 1080 by 1920 before asking for a view holder. The correct option is the one whose uwid matches currentUwid. After each click I idle for 700 ms, the same advance delay the existing test uses.

After two answers, the test should assert that answeredList has size 2. It should also assert that the next started activity's component is ExamResultShareNewActivity. Then I launch that intent with Robolectric and check that tv_share_title reads "Book Two". That proves the book context survives the hand-off. Only the test file changes. I need to import TextView and ExamResultShareNewActivity.